The teller screen has redundant casts that add noise and draw compiler or IDE warnings: one in the mouse-wheel scroll calculation and one where the card-number button is stored. The code should be cleaner while scrolling and the card-number button behave exactly as before.

In the wheel handler, `scrollOffset` is computed as `scrollOffset - (double) delta * 20`, then clamped between 0 and `maxScroll` and truncated to int. Delta is probably already a double, so the cast changes nothing. Even if it is an int, whole numbers times 20 give the same clamped result, so I can drop it. The clamp still uses the `maxScroll` left from the last build, and `rebuildPage(currentPage)` recomputes it afterwards. The comment's example still holds: offset 0, delta -1 and maxScroll 8 give 8.

For the card-number button, `method_37063` probably returns the same type it is given. That would make the `(class_4185)` cast on the assignment to `cardNumberButton` redundant, but I still need to check that signature. I am making the same cleanup in the other screens. A check should confirm that the wheel clamp matches the comment's example, and that the card-number button is still stored, so right-click copy and the hover hint keep working.